Test helpers for following a screen to the next activity, tapping a view by its text, and reaching the open dialog are scattered. Some tests call the shared UI helper class, some have private copies, and some use base-class variants with different names (`follow`, `started`). Screen tests should reach these helpers one consistent way so they read alike and stay easy to maintain.

Right now this picture-viewer test goes through `SharedUi.next(house)` and `SharedUi.next(grid)` to pick up the started activity. Other tests differ. `AudioListTest` keeps its own private `next` that reads `getNextStartedActivity` and launches and settles it. `HomeTestBase` subclasses call `follow`. The Kotlin base has a `started` helper. `SharedUi.tap`, `find` and `dialog` are also spelled out in many tests outside the `HomeTestBase` family. I am putting `next`, `tap`, `withText` and `dialog` on `AppTestBase` so every subclass calls them unqualified. The private and duplicate copies go away, and so does the `SharedUi` import where it is no longer used.

In this file the change is just dropping the `SharedUi.` qualifier on both `next` calls. The behaviour has to match what `SharedUi.next` does now, and I still need to check how it settles. Specialised helpers such as `wheels` and `tapRow` stay on `SharedUi`. The existing assertions are the guard: index text "1/1" and `PicMaxActivity` as the resulting type.